The comments on clone in several bean classes say the "is null" flag for a dropped array keeps the source's value. In ModelHistoryBean, clone actually sets that flag to true. Readers are misled about what a clone reports. The comments should describe the real behaviour.

Right now the comment at the top of EpnDetailBean.clone says deliveryProblemBeansNull is copied unchanged by super.clone. It also says that after the array is dropped, isDeliveryProblemBeansNull still reports the source bean's flag. ModelHistoryBean has the same wording. There, the code right after dropping nodeBeans sets nodeBeansNull to true, so that comment is plainly wrong, and the one on isNodeBeansNull repeats the mistake. The EpnDetailBean comment probably drifted the same way. I still need to check that its clone sets deliveryProblemBeansNull to true where it drops the array. If it does not, that line has to be added so the code matches.

I am fixing the comments rather than removing the flag assignment. A clone whose getter returns null while its flag says "not null" would be inconsistent, and callers probably check the flag. The isNodeBeansNull comment keeps only the general note that the flag is separate from the array. Other beans with the same pattern need the same review. A test should clone a bean that holds a non-null array. It should then assert that the clone's getter returns null and that its null flag is true, while the source keeps its array and its flag stays false.